The phone verification check response never yields its inner data values. The "return" code and "Error" text come back empty or zero even when the server sends them, so callers cannot see why a verification check failed. The nested data object needs to be read correctly when the response is parsed.

Right now the `data` field in PhoneVerificationCheckData is declared as an org.json `JSONObject` and filled by Gson through `@Expose` and `@SerializedName("data")`. Gson has no adapter for `JSONObject`, so it probably builds one reflectively. It does not put the parsed content in, so `optInt("return")` and `optString("Error")` in `getData()` find nothing. I will change the field type, `setData` and `withData` to Gson's own `JsonObject`, which Gson fills natively. Callers of those two setters need checking, because they currently pass an org.json object.

In `getData()` I could read straight from the `JsonObject`. I would rather convert it to a `JSONObject` through `toString()`, so the current defaults are kept: `optInt` gives 0 when a key is missing or the type is wrong, and `optString` gives an empty string when a key is missing. Calling `get(...).getAsInt()` directly would throw on a missing key or on JSON null. The `JSONException` from the constructor has to be caught. It should not happen, because the text came from valid JSON.

A test should deserialize a response that has data.return and data.Error and check both values. It should also check that a missing key gives 0 and "".